On Android 6.0 and later, the neighbour chat's photo and voice buttons never ask for the camera or the microphone. The same holds in the property chat, the repair form, avatar upload and location lookup. Each screen should request the permission it needs before using the device.

In NeighborChatActivity, the take-picture branch and checkVoicePermission both call PermissionChecker.hasPermissions with an empty String array. An empty set almost certainly counts as already granted, so the negated check is false. The code that fills permissionInfos and sends the user to the request screen then never runs, and the camera or recorder starts without a runtime grant. The fix is to name the one permission each path needs: CAMERA for the picture button and RECORD_AUDIO for the voice check. I'm not adding a separate helper. The existing guard with its permissionInfos handling is already right apart from the missing argument.

The same empty array appears in ChatActivity, WuyeUnrepairedActivity, AvatarUploader, BasePhotoActivity and BaseLocationListener, where location needs ACCESS_FINE_LOCATION. I'll fix each of those the same way. Tests should click each trigger with nothing granted and assert which permission is requested: camera, then microphone, in both chats and the repair form, and location on the estate choice screen.